AnswerFeedbackUi's result card refers to colours and a default text style on AdventureUi that do not exist yet: the coin pill's default and wrong text colours, the card outline, and the starting style for its rich text. Because of this the card cannot compile or draw. AdventureUi needs to provide them.

AdventureUi holds the palette as public static final long fields built with BundleUtils.colorFromLong. Examples are colorGreenSoft, colorMistakeStat and colorMixedStat, along with colorPrimary, colorError and colorBorder. The result card in AnswerFeedbackUi is being moved onto real Compose types and now reads AdventureUi.colorOutline for its border. It also needs a correct-pill colour, a wrong-text colour and a default TextStyle, and none of these exist here. I will not add new hex values, because that would let the card drift from the rest of the palette. Instead I alias the existing constants: colorCorrect maps to colorPrimary, colorWrongText to colorError, and colorOutline to colorBorder.

For the text style, a static method returning TextStyle.Companion.getDefault() gives AnswerFeedbackUi a starting point it can build on. I use fully qualified names so I don't have to touch the imports. Other helpers still need to line up as well: AccentColor.cardFill, the AlignmentHolder entries and BaseElement. A test should check that each alias equals its source colour and that defaultTextStyle equals TextStyle.Default.